The quota adjustment (coupon exchange, "优惠券置换") screen calls SmartRefreshLayout and the base activity's action-bar binding through short, unclear names such as `l()`, `j()` and `getActionBarBinding()`. These should use the library's named API, so the screen reads clearly and stays consistent with the other refactored list screens.

Right now `finishRefreshing` calls `smart.l()` and `finishLoadingMore` calls `smart.j()`. From the method names these probably end the refresh and the load-more animations, but nothing in the code says so. The other list activities are switching the same pair of calls to `finishRefresh()` and `finishLoadMore()` at the same points, which supports that reading. I'll make the same swap here. I'm calling the public SmartRefreshLayout methods directly rather than adding a helper, since these two wrappers already play that role. The `refreshLayout` parameter stays unused, as it is today.

`initActionbar` still goes through `getActionBarBinding()`. The sibling screens now use Kotlin property access, `actionBarBinding.abTvCentre`, so I'll do the same here and keep the title text unchanged. I still need to check that BaseVbActivity exposes a getter that Kotlin can read as that property. To test it, I'd check three things: pulling to refresh stops the header spinner, loading more stops the footer, and the title still reads "优惠券置换".